In the sticker market, a term that was searched is expected to appear in the search history the next time the search box is opened, but nothing checks this. A regression would go unnoticed. I want a test that fails if a submitted search (for example "flower") is missing from that history.

The market test class already covers things like kinds the app doesn't know showing as empty tabs, but nothing exercises the search history. The flow I want to pin down: a signed-in user opens the stickers market and taps the search area (ll_search). They type a term into et_search and submit it with the IME search action. Then they cancel (tv_cancel) and open search again. The history panel, rl_history_search, should now list the term. Whether the history is actually written on IME submission, as opposed to some other trigger, still needs a look in the app code.

I drive the editor action directly on the EditText instead of simulating keystrokes, because that is the event the app listens to. I call AppRun.settle after the submission so any async work finishes before cancelling. I read the panel with AppRun.texts and assert that the list contains "flower", printing the whole list on failure. I avoid asserting order or exact size, since older history entries may already be there.